The send thread in BleProtocolStack has a public method whose name, "retset", is a misspelling of "reset". It is confusing to read and awkward for callers. The method should be called `reset` everywhere, and its behaviour should stay exactly the same.

The send thread's reset method is misspelled "retset". It zeroes `sendCount`, `pingCount` and `recErrCount`, among other state. The send loop calls it after an ACK or ERR once `enablePing()` has run. `sendNext()` calls it after polling `mPreparedSendQueue`. The outer `sendThreadReset()` calls it through `mSendThread`. I am renaming it to `reset`. I considered keeping a deprecated `retset` that forwards to the new name, but that would leave the confusing spelling in place. Because the method is public, I will rename every call site at once.

Only this file changes, but I need to search the whole project for any other `retset` callers and update them. Otherwise the build breaks. I also need to check that the thread class has no inherited or other `reset` member that this name would clash with or override by accident. There is no behaviour change to test. A successful compile and the existing send and ACK tests passing should be enough.